The exercise activities, including Pause_6 and the other pause and main exercise screens, wrap almost every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and similar types. With the generic findViewById these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is already repetitive across many nearly identical activities. I want these redundant casts gone throughout the exercise screens, so the code is consistent and the warnings disappear. The app's behaviour must not change: the same views are found, hidden, styled and wired up exactly as before.

In Pause_6's setup code, the views for ejer8 through ejer15 are looked up with an explicit (ImageView) cast and then set to View.GONE. So are titulo with a (TextView) cast, the local ejer6 that gets the ic_ejercicios image and the colorRojo filter, progressBar with a (ProgressBar) cast, and buttonShare. Other lookups in the same method, such as gifImageView and textView, already rely on type inference, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and keep every call the same. I could instead convert these screens to view binding, which would remove the lookups entirely. That would be a much larger change, though: it touches layouts, build configuration and every field reference across many activities. It also carries real regression risk for what is purely a cleanup. Removing casts keeps the change mechanical and easy to review.

Edge cases are about type safety. Each target is declared with a concrete type, either a field like ejer8 or progressBar, or a typed local like titulo, ejer6 or buttonShare. Inference therefore resolves to the same type the cast named, and the compiled behaviour is identical. If a layout ID pointed to a view of a different class, the failure would still be a ClassCastException at runtime, as before. Nothing becomes more or less permissive. One thing still needs a look: whether anything in these files uses findViewById's result in a context without an assignment target, such as a chained call. There a cast may still be required for the call to compile, so it should be kept.

The same cleanup has to go into the sibling activities that share this structure, including MainActivity3, MainActivity6 and Pause_15. That covers the GifImageView casts there and dialog.findViewById calls on dialog layouts. A test should pin down that the project compiles without the redundant-cast warnings. It should also confirm that opening Pause_6 still hides ejer8–ejer15, shows the title, tints ejer6 red, rotates the progress bar by 180, and keeps the share button responsive.